The about card's buttons pull their content from singleton holders whose members have opaque numeric names such as `lambda$-7929173`. Nobody reading the screen can tell which label goes with which button, and a mistake in one is easy to miss in review. The same problem shows up across other screens. The members should have descriptive names, and what each screen shows and does should stay exactly as it is.

Right now `AboutCard` passes `AboutCardSingletons.lambda$-7929173` and `lambda$1581628907` to the license and release `TextButton`s. It passes `lambda$-2073796468` and `lambda$1890327285` to the copy-system-info and report-bug `OutlinedButton`s. These are four shared composable content slots, and their names say nothing about what they render. I could inline each content as a trailing lambda, but that changes where the composables are allocated, and it breaks the shared-singleton pattern that other screens use too. Renaming the members keeps the structure and makes the intent readable. So I'm using `viewLicenseLabel`, `viewReleaseLabel`, `copySystemInfoButtonContent` and `reportBugButtonContent`. The suffixes split plain labels from button content, which probably has an icon as well as text.

The holder object has to declare these same names, or it won't compile. I still need to check that nothing else refers to the old members. I'm giving the other singleton holders the same treatment: the welcome pages, the Pyxis updater, the flasher, blocked users and the rename dialog. On the flasher, the `steppable` choice between back and close icons has to stay as it is. Behaviour should not change at all. A UI test that finds each about-card button by its text and checks that the correct callback fires would lock that down.